The activity list screen, including the activity list, the recommended activities and the user's created activities, still calls the backend over plain HTTP. The app is moving all of its API calls to HTTPS. This screen should request the same endpoints over HTTPS so that it loads data the same way as the rest of the app.

In JmjsFindActivityListFragment, three calls build their URL from a hard-coded "http://" prefix on port 86. They are requestData, which appends mRequestType to the activities path, getActivityRecommend and getUserCreate. Each then hands the request to OkGo with a tag and its own callback. The other screens that change with this one are moving to "https://" in the same way. If this fragment keeps the old scheme, it probably runs into the platform's handling of cleartext traffic, or ends up out of step with a backend that is dropping HTTP. Either way the list, the recommendation or the created activities could fail to load.

A single shared base URL is the obvious alternative, since the host and port repeat in every call. But the literal is duplicated across many files, so I will keep this change to the scheme only and leave that refactor for later. The host, the port 86, the paths, the mRequestType suffix, the tags and the listeners all stay as they are. Only the scheme changes. The server has to accept TLS on port 86, and that still needs checking. A test should confirm that each of the three requests goes out as https with the path unchanged.